On the favourite-board selection screen, a failed request leaves the user looking at a blank page with no error indication. A repeated successful load also stacks duplicate boards into the grid. The list should show each board once, and failures should be visibly reported.

The success callback parses `responseInfo.result` into a `JSONArray`. When the array is non-empty, it appends a `ForumBoard` per element onto `boardList`, but it never empties that list first. Whenever this request runs again while the activity is alive, for example on a retry, the old entries stay and the grid shows every board twice. I'll clear `boardList` inside the `length() > 0` branch, right before the loop. That way an empty response still leaves the current contents alone, which fits the existing comment about not creating an adapter. Clearing the list before the request starts would wipe visible data even when the call then fails.

`onFailure` only calls `closeDialog()`, so the user gets no feedback. The activity already has a `load_error` view, so I'll make it visible there. Whether a later success hides `load_error` again still needs a look. A test should check two things: loading twice gives no duplicates, and a simulated `HttpException` shows the error view.